The master-data loading in the main view model can misbehave. Right after the view model is created, the state is not yet readable as "should load". Two quick back-to-back calls can both start a load. A failed retry can leave the state stuck at "loading" for good, so later calls never fetch again. Loading should start exactly once per attempt and always be retryable after a failure.

Today `masterLoadState` gets its first value, `MasterState.empty`, through `postValue`, and the LOADING marker in `getMasterInfo` is also posted. Posting is asynchronous, so until the main loop runs, `value` still holds the old state. The first guard check may read null, not SHOULD_LOAD. A second call made right after the first still sees the old state and starts another parallel run. The doc comment and the guard comment both assume these writes take effect at once, so I'll use `setValue` for both. That needs the calls to come from the main thread. It probably does, since `progressEvent.setValue` is already used nearby, but I still need to check each caller of `getMasterInfo`.

On failure, only a first run resets the state to SHOULD_LOAD. A retry leaves whatever `handleMasterError` set. If no fetch changed it, the state stays LOADING and the guard blocks every later call. I'll also reset when the current value is still LOADING, and leave error states set during a retry alone. Tests should check three things: the state reads SHOULD_LOAD right after construction, two back-to-back calls start only one run, and a failed retry that leaves LOADING ends at SHOULD_LOAD.